The update-notification click receiver holds unresolved merge-conflict markers, so the app does not compile. Tapping an update's download-progress notification should bring the app back to the front, where the update progress dialog is. It should not jump straight into the APK installer.

Right now NotificationClickReceiver carries both sides of a merge. The HEAD side calls UpdateManager.getInstance().installApk() on click. The ui2 side fetches the launch intent for our own package and starts it. The conflict markers break the build, and the same half-finished merge probably sits in other files, such as the comments bean and an adapter's imports. I take the ui2 behaviour. The notification is now a download-progress one, so installing from a tap makes no sense while the download may still be running, and the progress dialog already drives the flow. I also drop the UpdateManager import and the old Javadoc.

A receiver has no activity context, so starting the activity needs FLAG_ACTIVITY_NEW_TASK. RESET_TASK_IF_NEEDED restores the task as it was left. getLaunchIntentForPackage can return null, which I guard. A test should check that a click starts our launcher activity with those flags and never triggers an install.